The paging code in RecommendationRepository uses opaque imported names (d4.p_2, d4.q_2, fw.f_2) where the real paging and coroutine types belong. Readers can't tell what createLxpContentPager returns or how it is configured. Its signature and body should use the proper readable library types, with unchanged behaviour, matching the cleanup happening in the other repositories and binding classes.

Today createLxpContentPager builds an LxpContentListDataSource, makes a separate config with q_2 with pageSize set to perPage and placeholders enabled, and passes the config and a lambda returning the data source to p_2. It returns the result of calling a() on that object, typed as f_2 of PagingData. These names say nothing. Judging by the pageSize and enablePlaceholders arguments and by SkillRepository's matching cleanup, q_2 is PagingConfig and p_2 is Pager. The return type f_2 is probably kotlinx.coroutines.flow.Flow. I'll swap the three imports and rewrite the signature and body with those names. The perPage doc comment still holds, since perPage still feeds both the data source and pageSize.

I'm leaving the trailing a() call as it is. Pager's readable member for this is presumably flow, but I don't want to rename a member on a guess here, so that call needs a separate look. Callers of createLxpContentPager should still compile, because the Flow type is the same type under a readable name. A compile plus a quick check that paging still loads 20 items per page by default is enough.